The preview holder for the port filter button no longer compiles. Its lambdas pass a `style` argument to `PortFilterButtonPreview`, but that function has no such parameter, and it is private to another file. The three style previews (RideableOn, ReturnableOn, Off) need to build and render again.

The singleton object `ComposableSingletonsPortFilterButton` holds three composable lambdas. Each calls `PortFilterButtonPreview` with a named argument `style` set to one of `PortFilterButtonStyle.RideableOn`, `ReturnableOn` or `Off`. The function itself takes `enabled: Boolean = true` and `buttonStyle: PortFilterButtonStyle`, so `style` matches no parameter. It is also declared `private` in its own file, so this object cannot reach it at all. The object's comment says the first parameter stays at its default, so each lambda should pass only the style.

I'll rename the argument to `buttonStyle` at all three call sites. In the other file I'll make `PortFilterButtonPreview` `internal` rather than public, so it is usable inside the module without becoming part of the API. Switching these calls to positional arguments would bind the style to `enabled`, so named arguments are the right form. The `getLambda1` accessors stay as they are. A compile check is the real test. It is also worth confirming that each lambda renders the style it is meant to, with `enabled` left true.